The score-drawing view is full of casts that serve no purpose. Every element pulled out of the word lists is explicitly cast to `WaveWord`, and the already-integer pitch position is cast to `int` again before it is handed to the fly view. This clutter makes the drawing and scoring logic harder to read, makes the long `while` condition that merges adjacent drawn segments especially noisy, and triggers redundant-cast warnings in the IDE. I want these redundant casts gone so the code reads cleanly. Rendering, hit detection and scoring must behave exactly as they do today.

The view keeps two collections, `waveWords` for the reference notes of the lyric and `drawnWords` for the segments the singer has produced. Every `get` on either one goes through an explicit `(WaveWord)` cast. This happens when drawing the reference notes, when drawing and merging sung segments, when looking up the word under the current time, in the combo bonus logic when the sung word changes, and when placing a new sampled note. Separately, `pitchTop` is declared as an `int` in the pointer-drawing code, yet it is passed to `flyView.setFlying` as `(int)pitchTop`.

None of these casts do anything. The int-to-int cast is plainly a no-op. For the list casts to be redundant, both fields have to be typed as lists of `WaveWord`. That is probably already the case, since the code treats every element as a `WaveWord` without any checks. I still need to look at the field declarations before removing anything. If either field turns out to be a raw `List` or `ArrayList`, dropping the casts would stop the file compiling, and the right move would then be to give the declaration its type parameter. Both cases end in the same place: the collection's static type carries the element type, and call sites read like ordinary typed access.

I considered two alternatives that the surrounding code suggests. One is pulling repeated lookups such as `this.drawnWords.get(i + 1)` into a local variable inside the merging loop. The other is tidying the odd indentation in the no-word branch. Both go beyond removing casts and would change the shape of logic I want to keep reviewable. The `while` loop in particular both advances `i` through `get(++i)` and reads `get(i + 1)` in its condition. I want to leave the evaluation order exactly as it is and only delete the casts around those calls. The `this.` qualifiers stay for the same reason, to keep the change narrow.

The edge cases come down to runtime equivalence. A checked cast to `WaveWord` on an element that is already a `WaveWord` never throws, so removing it cannot change behavior. It could only matter if some other code slipped a non-`WaveWord` object into one of these lists through a raw reference, which would be worth a quick search. The loop bound `i + 1 < this.drawnWords.size() - 1`, the `level` and `wordIndex` comparisons, the `RectF.intersects` check and the `1.3 * this.comboScore` bonus calculation all stay exactly as written. The `(int)pitchTop` removal leaves the argument value unchanged because the variable is already an `int`.

No other file needs to change unless the field declarations lack their type parameter. In that case the fix stays inside this class, where the lists are declared. `setFlying` on the fly view keeps receiving an `int` either way, so its signature is unaffected.

Testing is mostly about confirming nothing moved. The class must compile with no new warnings, and the redundant-cast warnings should disappear. The existing behavior to pin down includes the index the time lookup returns for a given time, the merged rectangle widths when consecutive drawn words share `level` and `wordIndex`, and the `addScore` computed for the previous word when the combo crosses the 1.3 ratio and when it does not. A quick visual check on a device is also worthwhile: the reference notes, the sung overlay and the fly view's vertical position should all look the same as before.